The terms and privacy entries in the "My" screen still use the old name of the nested enum in UserPrivacyOrAgreementActivity. That enum is being renamed in the activity, so this screen has to follow. Both entries must keep opening the right document with the same extras, and the project must still build.

Right now the click handler in MyMainFragment starts UserPrivacyOrAgreementActivity twice. The ll_mine_tiaokuan branch puts "type" from AgreementType.agreement.name(). The privacy branch puts "type" from AgreementType.privacy.name() and also passes the channel name from App. The nested enum is being renamed to Type in the activity, so the old AgreementType references will no longer compile. I only swap the qualifier at those two sites. The constant names agreement and privacy stay the same, so the string values sent through "type" are unchanged. I don't add a string literal or a compatibility alias, because referencing the enum keeps the compiler checking the contract between the two classes.

Other callers of the activity probably use the old enum name too. A project-wide search for AgreementType is needed so none are left behind. A test should open both entries and check that the "type" extra is still "agreement" or "privacy". It should also check that replayCompanyName, replayAppName and channelType are still passed, so the activity loads the correct text.